When the tutorial advances after a screen refresh, triggered by messages 101 to 105, the next guide step sometimes points at the wrong place. The refreshed controls have not been laid out yet. Each step should highlight the control as it sits after the refresh, so players tap the right thing.

Today, in GuideScreenHandler, a message with `what` between 101 and 105 calls onRefresh() and then, in the same pass, looks up the GuideDialog for guideName. It calls runGuideStep with the step counter plus one. The next step reads where the refreshed controls sit. Right after onRefresh those views have probably only been invalidated, not measured or laid out. So the step can read stale or zero positions and point off target. A fixed delay would be fragile. I want the step to run after the next layout pass, so I post it as a Runnable to the screen window's decor view. That runs once the current traversal has had its turn.

The dialog lookup moves inside the runnable. If the guider is closed in the meantime, the null check still skips the step. A test that taps through the tutorial should confirm that each pointed-at control, such as the hero face, is on screen.